If the edit-category dialog is open when the screen rotates or the app is restored from the background, the app can't re-create it. The dialog should survive a rotation and keep the name the user was editing, instead of breaking the saved screen.

EditCategoryDialog takes currentCategory as a required constructor argument. When the fragment manager re-creates a shown dialog after a rotation or a process restore, it calls a no-argument constructor, and this class has none, so re-creation probably fails. The smallest fix the code allows is to make the category nullable with a default of null, which gives Kotlin a no-argument constructor. I could put the category in arguments instead, but the EditText already restores its own text through view state. The only places that read the category are the name prefill and the privacy read, and both can safely skip when it is null.

Edge cases: after re-creation, currentPrivacy keeps whatever default it starts with, so I still need to check that the checkboxes match. The listener belongs to the old screen, so I still need to check that confirm only closes the dialog and does not call a null listener. A test should open the dialog, rename the category to "Finde largo", rotate the activity, and check that the re-created dialog's etCatName still reads "Finde largo".